In the response handlers that parse a JSON array with Gson, the local holding the parsed result is named `tempdata` in every screen. The name says nothing about what it holds, whether one page of results, a list of fragments or note entries. We want names that tell a reader what each list is, so the append-versus-replace logic nearby is easier to follow.

In StudentClassActivity's paged handler, Gson turns `jsonArray` into an `ArrayList<ActiveInfo>` called `tempdata`. That list is logged, appended to `activeInfos`, and checked for emptiness to step `pageNum` back. "Temp" hides the one fact that matters here: it is the single page from this reply, while `activeInfos` builds up across pages. I'll rename it `pageInfos` and use it everywhere `tempdata` appears in that block. This is a pure rename: the appending, the `pageNum` decrement and the `setData` call stay the same. The log text changes from "tempdata:" to "pageInfos:", so anyone filtering logcat on the old string needs to know.

The same handler pattern recurs in NoteListActivity, NoticeActivity, StudentLevelActivity, BookShelfActivity and probably other screens. I'll rename in each of them to match. Where a list is not a page, I'll use a descriptive name: `fragments` for the unused FragmentInfo list and `noteInfos` where only the first entry is read. Behaviour doesn't change, so a compile plus a quick paging check is enough.